Every lottery sub-panel keeps its own copy of the close-countdown animator and cancels it by hand in onDestroy; the Niuniu panel even names it differently. Cancellation on destroy should be guaranteed for every panel in one place, so a new or edited panel cannot leave the countdown running after destruction.

Today each subclass of BaseSubLotteryFragment (Fragment3 through 7, Fragment9, Sc, Lhc, Niuniu) declares a private ValueAnimator for the next-round countdown, and each onDestroy cancels it next to mTimer. The code is duplicated nine ways and Niuniu calls it mCloseCountDownAnimator. If a panel forgets the cancel, the animator's update listeners probably keep firing after the handler is nulled and the sound pool is released. I move a single protected mCloseAnimator into the base class and cancel it at the top of the base onDestroy, before super.onDestroy().

In this fragment I delete the private field and the cancel block. Its assignments to mCloseAnimator now bind to the inherited field with no other edits. In Niuniu the assignment gets renamed. I need to check that every subclass onDestroy still calls super.onDestroy(). Otherwise the cancel is skipped, so a test should destroy a panel mid-countdown and confirm the animator stops and no listener fires afterwards.